The web view client and chrome client carry clutter. Each has a private constructor wrapped by a second constructor that takes an unused byte argument, and request interception makes a version check and a URL lookup whose result is discarded. Remove this noise so the classes read plainly, with unchanged behaviour.

Today WebPageClient has a private constructor taking a WebPanel. A package-visible overload takes an extra byte, ignores it, and only forwards to the private one. WebPanel calls that overload with (byte) 0. WebChromeHandler has the same pair. In shouldInterceptRequest, when Build.VERSION.SDK_INT is at least 21, it calls request.getUrl().toString() and drops the result before delegating to super. That call does nothing visible to callers, so it can go, along with the Build import. Removing it should not change behaviour, though the delegation to super must stay exactly as it is.

I'll make the single-argument constructors package-private and delete the byte overloads rather than keep the dummy parameter. That means WebPanel's setWebViewClient and setWebChromeClient calls must switch to the one-argument form, and I should search for any other callers of the byte overloads. While in WebChromeHandler I'll also drop the local WebPanel shadow variables in onHideCustomView and onShowCustomView so they use the field directly. No new tests are needed beyond checking that the project compiles and that custom-view show and hide still behave as before.